The web fragment no longer fits the reworked host contract or the new ad SDK startup callback. Callers such as the app-trial usage check now report results through the host's generic event and error entry points, and login has to wait for the SDK to finish initializing, not for the old user-info listener. The page's JS status updates and ad dialogs must keep working as before.

Right now `initUserSession` registers an `ads.sdk.api.AdConfigManager.ConfigListener` when there is no current session. It calls `onLoginSuccess` from `onUserInfo` and ignores `onError`. The fragment also overrides `updateJsStatus(String, int)` and `showAdDialog(int, String)` straight from its host interface. The host contract now probably exposes `reportEvent(String, int)` and `onError(int, String)` instead. `UsageAccessHelper` already calls `host.reportEvent(params.callback, used ? 1 : 0)`, so the fragment has to implement those names. I'll switch the listener to `ads.manager.AdSdkInitializer.InitCallback`. `onSuccess` triggers `onLoginSuccess` and `onFailed(int, String)` stays empty, just as the old error branch did.

I'll make the new overrides thin delegates and keep `updateJsStatus` and `showAdDialog` as ordinary public methods, not rename them. That way any existing internal callers keep working, and the command building and the type-1 dialog handling stay untouched. I still need to check that the interface itself changed to match and that no other host implementation is left on the old method names.

A test should pin down three things. `reportEvent` must produce the same JS command as `updateJsStatus` for a given event and state. `onError` with type 1 must go down the dialog path. A successful SDK init must reach `onLoginSuccess` only when no session existed.